Tapping Cancel during an ffmpeg job kills the whole app instead of just stopping the conversion. This happens on every screen that runs ffmpeg. Cancel should end only the running ffmpeg work and leave the app open. Two smaller problems should be fixed alongside it. Failures inside the worker threads should not crash when an exception has no message. Shell command output that is read back should not pick up stale trailing bytes.

In the cancel path of progressHandler, a state of -1 first calls android.os.Process.sendSignal(myPid(), 15), which sends SIGTERM to our own process, and only then calls transcodeLoader.a(getApplicationContext()). The signal takes down the entire app, so the loader call that exits ffmpeg barely matters. I'll drop the signal and rely on the loader exit alone. The other activities follow the same pattern, and one calls fExit instead of a, so each needs the same edit. I'm not killing a separate child PID because the code gives no handle to one. Cancel should leave the activity alive after the dialog closes, and a test should check that.

The catch blocks pass e.getMessage() straight to Log.e. A null message probably makes Log.e throw, so I'll wrap it in String.valueOf. The loops that read process output append new String(buffer) for the whole 1024-byte array every time. On a short final read, that drags in leftover bytes from the previous read. Keeping the count from read and using new String(buffer, 0, read) fixes that. A test should feed output that isn't a multiple of 1024 bytes and compare it exactly. Multibyte characters split across chunks can still decode badly, and this fix leaves that as it is.